AmountOffAdapter, which turns the amount_off and percent_off discount fields into DiscountAmounts and back, is still built on the Apollo runtime's adapter and JSON types. The rest of the discount adapters are moving onto the app's own network request layer, and this one must follow so it can plug into that layer and the Apollo dependency can eventually go. Its behaviour must not change. Both numbers stay optional and independent, fractional values survive, and writing always emits both keys, even when a value is null.

Today the object implements Apollo's Adapter with fromJson and toJson, takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and delegates each field to Apollo's NullableDoubleAdapter. Reading loops on reader.selectName(responseNames): index 0 fills amountOff, 1 fills percentOff, and any other result breaks out before DiscountAmounts is built. Writing names "amount_off" then "percent_off" and writes each value through the nullable double adapter, so nulls go out explicitly. Nothing in this logic is Apollo-specific. Only the types and entry points tie it to Apollo, and that tie is the whole problem.

I keep the body as it is and swap the surface. The object becomes a ResponseAdapter<DiscountAmounts>, the reader becomes JsonReader2 from app.network.json, the context parameter becomes an ExecutionContext, and the overrides become read and write. The per-field calls go through Adapters.NullableDoubleAdapter from app.network.request. A small bridge that wraps the existing Apollo adapter would also work, but it keeps the Apollo imports alive, and removing them is the point. I keep the parameter name customScalarAdapters, though its type is now ExecutionContext, so the body does not churn. I have to confirm that ResponseAdapter really declares read and write. Some sibling adapters in this migration still override fromJson and toJson and call lowercase helpers such as Adapters.nullableDouble, so the interface and the Adapters members need a look before everything compiles together. The same applies to JsonReader2's selectName, which must accept a List<String> and keep its meaning that any other result ends the loop.

A test should pin the behaviour across the swap. Reading {} gives two nulls, and reading with only one key gives that value and null for the other. Both keys together read correctly, and a value like 12.5 keeps its fraction. Writing a value with nulls still emits both keys in the order amount_off then percent_off. A round trip through write and read returns an equal DiscountAmounts.